When the OK button saves the edited amounts and the database update fails, nothing tells the user. The error goes only to the console, the message line stays blank, and the parent list is refreshed anyway, as if the save had worked. The form should show a visible red message saying the data was not changed, and it should refresh the parent list only after a successful update.

Right now the OK listener clears poruka, runs ctrl_dok, and if validation passes it calls ins_dok and then Od05p02.pomrefresh unconditionally. ins_dok already returns a boolean: on SQLException it prints the stack trace and message to the console and returns false. The caller ignores that result, so a failed update looks the same as a successful one. The only visible effect is a list refresh that shows the old data. The message line stays at the blank space the listener just set.

I'll use the return value that already exists. I'll wrap the refresh in "if (ins_dok())" rather than changing ins_dok's signature or moving the refresh into it. In the catch block, next to the console output, I'll set poruka to red with "Podaci nisu promijenjeni" so the user sees why nothing changed. I'll also update the comments on the listener and on ins_dok to match. A test should force the update to throw and check that poruka shows that text in red and that pomrefresh is not called. A second test should check that a successful update still refreshes the list.